The activity and fragment bases each carry an identical copy of the reflection that picks the view model class from the screen's type argument, falling back to BaseViewModel for a raw subclass. Keep one shared copy so the two screen bases cannot drift apart.

Right now BaseMvvmActivity.onCreate and BaseMvvmFragment.onCreate each read getClass().getGenericSuperclass(). If that is a ParameterizedType, they cast its first actual type argument to Class<VM>. Otherwise they use BaseViewModel.class. Each then hands the class to ViewModelProvider, and each carries its own @SuppressWarnings("unchecked") and reflection imports. I'd rather the unchecked cast live in one place, next to BaseViewModel, as a package-private static helper that takes the screen object. That beats a shared superclass, because the activity and fragment bases already extend different Android types.

The logic stays exactly the same. It only looks at the direct superclass and the first argument. So a screen that subclasses a concrete generic screen still gets whatever that direct superclass reports, and the cast is still unchecked. Both callers drop their imports and annotation. A test should pin down that a parameterized subclass yields its view model class and a raw subclass yields BaseViewModel.